When a LUN is renamed, turned into a mirror, or unbound, the storage tree XML is updated by matching item ids alone, ignoring case. Other kinds of items, such as SAN Copy sessions or mirrors, can carry the same id as a LUN, so they are renamed or deleted along with it. After renaming LUN 0 or mirroring LUN 4, a session sharing the id loses its name, and unbinding a LUN can take such items with it. Only LUN items should be touched, and every other item with a matching id should stay as it is.

Right now `updateLunToMirrorMode` looks at any root that has attributes. It renames it when its id matches `viewSrcId` and `viewLnId`, ignoring case, and never checks what kind of item it is. `deleteNode(parentNode, childNode)` walks the children recursively and removes every element whose trimmed id equals `childNode` case-insensitively. A match only ends the current call, so matches in other branches are removed too. The XML marks each item's kind with a `popupid` attribute, and LUNs use "3". The in-memory tree nodes carry `getPopupId()`, so the XML side can filter on the same rule of "3".

For the mirror rename I'll require the root's `popupid` to be "3" before it is considered at all. Casting to `Element` is fine there, because `hasAttributes()` only holds for elements, and `getAttribute` returns an empty string when the attribute is missing. I still need to check where that method recurses into children. If the recursion sits inside this guard, a non-LUN container would stop the descent, and I would have to move the check to the rename itself. For deletion I'll pass the popup id of the node being removed, here `nTree.getPopupId()`, and carry it through the recursion. When it is "3", only items whose `popupid` is "3" match. Any other value keeps the current id-only match, so deletions of other object types behave as before. Because the ELEMENT_NODE check short-circuits first, the cast on `pnode` is guarded.

`deleteNode` is public static, so every other caller has to move to the three-argument form. Each one needs a look to decide which popup id it should pass. The write-back through `updateXML` still happens when nothing matched, and that does not change.

Tests should pin down that renaming a LUN and creating a mirror leave SAN Copy sessions that share the id untouched. Unbinding LUN 4 has to remove the LUN item from the store, and that check should use its name, because a non-LUN item with id `LUN_4` can legitimately remain afterwards.